The student subscription screen depends on a set of helper classes and methods with unclear short names (i_2, v_2, J_2, c_2, n_2, r_2, a_2 and similar) instead of the standard AndroidX, Kotlin and coroutines APIs. That makes the screen hard to read and keeps it from building against the real libraries. It should use the platform APIs directly while behaving exactly as it does now. The neighbouring student screens and checkout callbacks are being moved the same way, and coroutine callers elsewhere need a plainly named way to reach this screen's load, pay and QRIS actions.

Today StudentSubscriptionActivity extends i_2 and reaches most framework behaviour through helpers whose purpose I can only infer from the call sites. v_2.g(J_2.c(this), null, new LoadSubscriptionCoroutine(...), 3) launches work on the lifecycle scope. c_2.b and Q.d_2.a fetch a drawable and a colour for the status badge, discount badge and plan card strokes. n_2.j inserts a space after "Rp" in formatted prices. r_2.b stands in for an empty history list, and MixedItemAdapter.c() refreshes the adapter. The two launchers are built with n(observer, new a_2(4)) and fired with .a(intent). The full-period description fallback and the active-subscription notice are assembled through StringTemplates.format and CodecRegistry.buildMessage.

The cause is that none of these names describe what they do, and several match no real AndroidX signature. The clearest case is new LinearLayoutManager(1). The real constructor takes a Context, so I pass this. The layout manager then uses its default vertical orientation, which is probably what the 1 was intended to mean. The other files moving in step, StudentMainActivity, StudentQrisPaymentActivity, StudentMainCallback and PendingPaymentClickListener, already switch to AppCompatActivity, BuildersKt.launch, ActivityResultLauncher and ContextCompat. If this screen is left alone, the package is left half converted.

The plan is a mapping done one call at a time, not a redesign. The superclass becomes AppCompatActivity. Launches become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambdas call LoadSubscriptionCoroutineKt.loadSubscription(this, silent, cont) and CreatePaymentCoroutineKt.createPayment(this, planType, paymentMethod, cont), matching the pattern in the QRIS screen. The launchers use registerForActivityResult with StartActivityForResult, and each keeps its SubscriptionResultObserver (index 0 for qrisLauncher, 1 for urlLauncher). Both still initialise as fields, so they exist before onCreate. Colours and drawables go through ContextCompat.getColor and getDrawable with the same resource ids. Price text uses StringsKt.replace(..., "Rp", "Rp ", false). The two message helpers become plain string concatenation that produces the same text. The history fallback becomes CollectionsKt.emptyList(), and the adapter refresh becomes notifyDataSetChanged().

One call needs care. The PendingPaymentData construction currently passes a trailing 128 and null, which looks like a default-argument mask with a marker. I drop those and call the thirteen-argument form, keeping null in the eighth slot. I still need to confirm that PendingPaymentData offers that constructor. I also need to check that the new ...Kt coroutine entry points exist with the argument order I use.

Callers outside the activity need a stable, readable surface. I add public fetchSubscription, createPayment and showQrisPayment, which delegate to loadSubscription, startPayment and openQrisPayment without changing their arguments. I also add a DEFAULT_MODE constant of 0, like the INITIAL_VALUE constants on the sibling activities. The "binding" null guards through f_2.h stay as they are. The try/catch around launching the payment URL still turns any exception into the "Tidak dapat membuka tautan pembayaran" toast, and the selectedPlan handling is untouched.

A test should pin down the visible results. Prices render as "Rp 150.000" style text, and the discount reads "Hemat Rp ...". A full-period plan with no description shows "Lunas sampai akhir PKL (N Bulan)". A null payment history yields an empty list in the adapter. The badges and plan card strokes get the same colour resources as before. The history RecyclerView lays out vertically, and pressing pay still disables the buttons and launches the create-payment coroutine.